PHP scripts often call readfile() and file_exists() with an http:// URL, for example to pass a remote resource through to the client. Our emulation has test coverage only for local files, so nothing shows that a URL is actually fetched and written into the servlet response. We want file_exists on an HTTP URL to report true for a reachable resource, and readfile on that URL to copy the body to the output and return the byte count, as PHP does.

The existing tests in FileSystemOrSocketTest work only with files on disk, such as the ini-parsing checks that resolve paths through path(...). Whether readfile and file_exists handle a URL goes unchecked, so a regression in the URL branch would go unnoticed. Pointing the test at a public host would make it flaky and dependent on the network. So I will start an in-process com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and read the real port back from getAddress(). No extra dependency is needed, and the test stays hermetic.

The handler answers HEAD and GET separately, because file_exists may well probe with HEAD. For HEAD it sends -1 as the response length and writes no body, which avoids the server complaining about a body on a HEAD reply. For both HEAD and GET it sets Content-Length explicitly. The test builds a PhpWebEnvironment over a MockHttpServletResponse and checks three things: file_exists returns true, readfile returns 6 for the six-byte body "served", and the response content equals "served". That pins down both the return value and the bytes actually reaching the output. The server is stopped in a finally block so the port never leaks. Only imports for HttpServer and InetSocketAddress are needed; production code should stay untouched unless the test exposes a failure.